StartActivity and SystemSetActivity use an app-side message handler tied to the activity. It has the same name as the SDK's ActivityMessageHandler, which wraps a control delegate instead. Readers can't tell which one a screen uses. The app handler should get its own name that says it holds the activity loosely.

Right now StartActivity keeps a messageHandler field typed ActivityMessageHandler<StartActivity> and builds it in onCreate with this. The SDK has its own com.seldenia.sdk.common.ActivityMessageHandler, which SmsPayControl builds around an ActivityControlDelegate. These are two different classes with one simple name, so an import in the app can quietly point at the wrong one, and the name says nothing about how the activity is held. I rename the app-side class rather than the SDK one. The SDK is probably shared by other consumers, and SmsPayControl and its peers should keep working untouched. The new name says the activity is probably held weakly, so a handler that outlives its screen doesn't pin it.

The behaviour should not change. The constructor, generic parameter and field use stay as they are, and only the type name moves. SystemSetActivity needs the same swap. I still need to check any other app screens and the handler class file and its imports. A test only needs to pin down that StartActivity still starts and handles its messages as before. The Robolectric service test, which expects notifications to open StartActivity, still has to compile and pass.